Local variables and parameters in several places are named like fields. There is an "m" prefix on locals such as the drawee view and its layout params in BorderImg, and on the adapter in the search fragment. Some names are misleading, such as a version argument called splashUrl, or a vertical inset called height. A reader mistakes locals for members and misreads what values mean. Rename them so each name reflects its scope and purpose. Behaviour must not change.

In BorderImg, the posted runnable clears the children and creates a SimpleDraweeView. It sets FIT_CENTER scaling and picks the rect placeholder only when defaultBgType equals BG_RECT, otherwise the circle one. It then adds the view, sizes its FrameLayout params to 0.65 of the measured width, centres it and loads the URI. The locals are called mDraweeView and mParams. The project uses the "m" prefix for fields (mQuestion, mTagType, mRecyclerView), so these read as members when they are not. I'm renaming them to draweeView and params. That is purely lexical: same statements, same order, same 0.65 factor and cast. I won't restructure anything else here, because the goal is readability without risk.

The same convention fix applies elsewhere. In the search fragment the adapter local is still returned as null when the tag type matches neither constant. A constructor parameter named mContext becomes context. putVersion's splashUrl argument becomes version, since it is stored under PREF_VERSION. In HomeFragment's divider setup, height and w become inset and dividerHeight, passed in the same argument positions. Nothing observable should change, so existing tests should pass as they are. At most, a test should confirm the placeholder choice and the child sizing stay the same.